The app's single shared network request queue sits in a class with an unclear name, e_2, exposed through a method called H. The class also lives in the com.bumptech.glide package, even though it has nothing to do with image loading. Every screen and test that sends an API request has to reach for this misleading name. The queue should live under a clearly named network home with a readable accessor, so callers can tell what they are using.

Today the splash screen gets the queue through e_2.H(Splash_Activity.this) in three places: the first-run news request, the config request and the timed sync request. The login, password-reset, ecosystem, username, notification and main screens do the same, and so does ConfigSyncListener. The test counts finished requests through that same queue. H hands out one queue per application context and applies the "api.base.url" override. Nothing about it is wrong. The problem is only the name and the package: com.bumptech.glide suggests a library class, and e_2/H tells a reader nothing.

I'll move the class into a network package as ApiQueue and rename H to get, leaving the body alone so the rebuild-on-context-change and URL override behave exactly as before. I'm renaming rather than adding a wrapper next to the old class, because a wrapper would keep the misleading class alive. In Splash_Activity I drop the glide import, add network.ApiQueue, and swap the three calls, keeping their order and arguments. Every other caller needs the same swap, including the fully qualified calls and the test's addRequestEventListener hook. Any remaining reference elsewhere still needs a search, since a leftover would stop the build. The test should keep proving that requests added by the activities land on the same queue it listens to, so its finished count still rises.